The split-screen adaptation manager for Huawei devices no longer builds against the rest of the project. It still uses an in-house embedding wrapper for activity split rules, and it calls process, device, activity-state and picture-in-picture helpers by names and shapes that have since changed. The manager should register its split rules through the standard AndroidX window embedding library and call the current helper APIs, so that split-screen behaviour on tablets and foldables keeps working. This matters because meetings on large-screen devices depend on activities pairing and being released correctly.

Today SplitWindowManager keeps two rule lists: ActivityRule entries built from component names, and SplitPairFilter entries. It feeds them into a SplitPairRule and a SplitRule, then registers both with SplitRuleManager.getInstance() using clear() and addRule(). The split-support check reads splitRuleManager.isSupported. The remaining methods wrap AbnormalDeviceUtil, DeviceUtil, the application's process flags and the in-meeting pipController. The other code has moved on. The process checks now appear as extension functions, for example getApplication().isWebProcess(). In that light, the property-style isMainProcess and isWebProcess here, DeviceUtil.getDeviceModel(), BaseActivity.activityState and pipController.resetSplitPip() are probably all stale.

The rule model maps closely onto androidx.window.embedding. ActivityFilter(ComponentName, intentAction) matches what the old ActivityRule held, and ActivityRule(Set<ActivityFilter>, alwaysExpand) matches the old SplitRule(set, true). So I rename the types without changing what is matched. SplitController takes over from SplitRuleManager: clearRegisteredRules() replaces clear(), registerRule() replaces addRule(), and isSplitSupported() replaces isSupported. I could keep a thin local wrapper with the old names, but that would only hide the library behind aliases and add another layer that must track its API. Using SplitController directly keeps the registration order the same: clear first, then register the pair rule, then the activity rule.

The helper renames are mechanical in form. Process checks become calls, deviceModel becomes a property read, getActivityState() replaces the property, and resetStates() replaces resetSplitPip() in both places that reset PiP after leaving split mode. The AbnormalDeviceUtil calls need more care. matchResources becomes isDynamicDeviceEnabled, isMultiWindowEnabled becomes isSystemMultiWindow, isDeviceFrameFormat becomes isExpandedScreen, isTablet() becomes isTabletByBrand, and isFoldingDisplaySplit becomes isFoldHalfOpened. isRatioChangeDevice() and isFolded() both become isFoldedDisplay, and isFoldWindowSplit and isSplitOnFoldingFeature both become isFoldFlat. Two pairs of checks that used to be separate now collapse into one each. I still need to confirm that this is what the renamed utility intends, rather than trusting the names.

The edge cases I see are these. mIsSupportSplit is lazy, so isSplitSupported() runs once. If SplitController is not ready at first access, the cached false stays for the whole process. That timing is the same as before but worth knowing. The ActivityFilter list is rebuilt only when empty, and the scheme path appends to it. That is unchanged, so duplicate filters for the same component could still pile up. The cast of inMeetingActivity to BaseActivity and InMeetingHost stays as it was. The finishing check still compares getActivityState() against 2, and that constant needs to keep its meaning.

Beyond this file, androidx.window must be on the module's classpath with a version whose constructors take these argument shapes, and the old embedding package must have no other callers. I also need to check that the SplitPairRule construction, whose other arguments I leave untouched, still matches the library's constructor. Callers elsewhere such as the router use SplitWindowManager's public methods. Those signatures stay the same, so they need no edits.

A test should pin down these behaviours. After a rule refresh, SplitController holds exactly one pair rule and one activity rule. The activity rule's filters match the configured class names, and alwaysExpand is true. isSupportSplitOnFoldDevice is true only when the device is a folded display and split is supported. The main-process and web-process branches of mIsSplitEnable still read from service 4 with call 8. Leaving split mode should call resetStates() on the PiP controller exactly once.